The "add a bang" screen breaks when a recommended group in the pregnancy, life or shopping list has no "lastpost" entry in the server response. Parsing stops and the screen just hides its spinner with nothing on it, so the user sees a blank page and gets no explanation. A group without a last post should still appear, with an empty last-topic text. If parsing truly fails, the user should be told the request failed and see the error page.

Right now each of the three loops (pregObject, lifeObject, shopObject) calls optJSONObject("lastpost") and then calls optString("topic") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so one newly created group with no posts throws a NullPointerException. The catch (Exception e) block only prints the stack trace, and then progress_ll is hidden. Every group parsed after the bad entry is lost, and the lists are probably left half-filled.

The right fix is a null check at each of the three points, using "" for lasttopic. RecommendBang then gets a usable string and the group still shows up. I could instead wrap each item in its own try/catch, but that would quietly drop valid groups and hide the real cause. The catch block should still handle anything else that goes wrong, so I'll make it call showShortToast(R.string.request_failed) and error_page_ll.showNotNetWorkError(), the same feedback this screen probably gives for other failures. I still need to confirm that R.string.request_failed exists and that this callback runs on the UI thread. A test should feed a response where one item lacks "lastpost" (and one where it is not an object) and check that all groups are listed. A malformed response should show the toast and the error page.